The `onNext` callbacks across the activities name their parameters `resulte` and `mothead`. Those are misspellings that make the response handlers harder to read and search. They should be renamed to `result` and `method` everywhere, with no change in behaviour.

In the register screen, `onNext(String resulte, String mothead)` compares `mothead` against the `getMothed()` value of `sendsmsBean`, `validateCodeBean` and `registEntity` to decide which step just finished. It can then start the countdown, send the registration request, or show the success toast and finish. The misspelled names have no effect on behaviour. They only make the code harder to read, and the same pattern is repeated across the other activities that implement this callback. I'll rename the parameters to `result` and `method` and update every use inside each body. The null checks and branch order stay exactly as they are.

I'm leaving `getMothed()` alone even though it is misspelled too. It is probably declared on the request beans, so renaming it would spread the change into shared API for no functional gain. A Java parameter rename doesn't touch the interface contract. Even so, every implementer still needs a look so that no body keeps a stale reference and fails to compile. Building the project is enough to confirm the rename.